The remote data classes in the objects package, such as the enrollment plan college data, mark their JSON keys and nullable members with annotations whose names are unclear: `c_2` from `t6` and `e_2` from `zg`. Readers can't tell what these mean, and tooling won't recognise them. The classes should use the standard Gson serialized-name and JetBrains nullability annotations. Field names, JSON keys and behaviour should not change.

Right now `AspireEnrollPlanCollData` imports `t6.c_2` and `zg.e_2`. It puts `@c_2("...")` on each field to name its JSON key: "college", "college_id", "major_count", "total_num" and "diff". It puts `@e_2` on the `college` field, on its getter and on the `setCollege` parameter. From how they are used, `c_2` probably carries the serialized name and `e_2` marks nullability. The names say neither. I'll replace them with Gson's `SerializedName` and JetBrains' `Nullable`, one for one. I'll keep every key string and keep `@Nullable` exactly where `@e_2` sits now. Adding or dropping markers elsewhere would quietly change the contract. The primitive int fields stay unannotated because they can't be null.

The same swap goes into the sibling classes: `AspireEnrollMDPlanData`, `AspireSearchResultData`, `AspireEnrollPlanMajorData`, `AspireSingleVolunteer` and `AspireCompCollScoreData`. I need to check that nothing else still imports `t6.c_2` or `zg.e_2`. I also need to check that Gson and the JetBrains annotations are on the build path, and that any keep rules still cover the renamed annotations. A test should deserialize a sample JSON into each class and confirm every key still lands in its field. It should also confirm that a missing "college" leaves `getCollege()` null, and that missing ints read 0.